The payment service builds the special-fare booking comment in two places: the normal booking commit and the commit done before check-in. Each has its own copy of the long chain that looks up stored military, medical, LTC, vaccine, student and senior-citizen details and picks the first one present. The copies can drift apart, so the two commit paths may send different comments for the same stored data. There should be one definition of which stored comment is attached and how it is formatted. International users on the normal commit path still get no comment.

Today `commitBooking(boolean isInternationalUser)` skips the lookup for international users. Otherwise it walks a fixed chain of SharedPreferences keys: `military_info`, `medical_comment_info`, `ltc_fare_ids_comment`, `vaxi_fare_comment_info`, `student_comment_info` and `senior_ct_card_id`. It takes the first non-empty one. The first four values go into the mutation as stored. The student and senior values are wrapped: a map with `text` set to the quoted value and `type` set to `Default`, put in a list, stringified, and every `=` replaced with `:`. The result is spliced into the `CommitBooking` mutation as `comments:`, or `[]` when nothing was found. `commitBookingBeforeCheckIn()` carries its own copy of the same chain without the international gate, starting at `military_info` and ending with the same list wrapping.

The need is plain duplication. A new special fare, a changed key, or a fix to the student/senior formatting has to be made twice. Nothing stops one copy being updated and the other not. That would quietly make the check-in commit send a different comment from the normal commit.

I'll pull the chain into one private static method that returns the comment string, or null when no key has a value. I'll keep the before-check-in body as the shared version. Before relying on that, I still need to compare both chains key by key and in order, to make sure they really agree. If they differ anywhere, merging them changes behaviour for one path, and I want that to be a choice I make on purpose. The method can be static because it reads through `App.getInstance()` and not the instance `context`. That also keeps it free of service state.

I considered passing `isInternationalUser` into the helper. The gate belongs to only one caller, though, so a flag would just be a constant `false` at the check-in call site. Keeping the condition as a ternary in `commitBooking` is clearer: international users get null and so `[]`, and everyone else gets the shared lookup. Each caller keeps its own query builder and session-token call. The duplication there is smaller, and merging it is a separate decision.

Edge cases should carry over as they are. An empty-string preference is treated the same as a missing one, because `StringUtils.isEmpty` guards each branch. A null result still falls through to `[]`. The student/senior wrapping keeps its current quirks. `HashMap` iteration order decides whether `text` or `type` is printed first. The blanket `=` to `:` replacement also hits any `=` inside the stored value. The stored value is wrapped in quotes without escaping. I'm leaving all of that alone so the outgoing mutation is identical.

Tests should pin the priority order: with several keys set, only the first in the chain is used, for both commit paths. An international user on `commitBooking` should send `comments:[]` even when keys are set. The check-in commit ignores that gate. With nothing stored, both paths should send `[]`. For a student or senior value, the exact string placed in the query should match what the code produces now, so the shared method is shown not to change the wire format.